The home page forgets its own state. It does not remember whether the user picked the list or the grid layout. It cannot show how many documents were found last time while it waits for storage access. It has no record of which one-time guides and tips (the folder guide, the image-to-PDF guide, the file-management tip) the user has already seen or closed. It also cannot tell which app version was first installed, or whether the "new" tag on the add-text tool should still show. All of this should survive restarts, so the home page looks the same each time and does not nag the user again.

Today the app's settings class defines only one key, the one marking that the first MediaStore query has run, plus its singleton plumbing. The home page needs a set of persistent values: layout mode, last document count, install version code, several guide and tip flags, and the add-text badge switch. I want their keys defined in this class next to the existing one, so that code elsewhere does not invent its own strings. The layout mode and the count are integers, and the underlying PreferenceStore only reads and writes booleans and longs. So PreferenceStore also gets getInt and putInt, which follow its existing pattern, including the optional sync write.

For the layout I keep a nullable in-memory cache, cachedViewMode, where null means "not read yet". setViewMode updates the cache and writes mode.type, so later reads in the same process need not touch storage. I also add nullable caches for the two guide-shown flags. Those are public vars, and the home page probably fills them on first read; I still need to check how it does that.

The install version code is read once. A stored value of -1 acts as "unknown". On first access I read longVersionCode from the package manager, fall back to 0 if the package lookup throws NameNotFoundException, and store the result so later upgrades keep the first value. I need to check that longVersionCode is usable at the app's minimum SDK. The file count defaults to 0, and the badge defaults to enabled, so a fresh install shows the tag. Writes use the default background apply, which is fine for these values.

The home page itself also changes, along with helpers it relies on: an ad-showing state that holds guides back, a flag for conversions started from home, a compact count format for CJK locales, and a LiveData on the application for a cancelled subscription. Tests should pin down a few things. setViewMode should update both the cache and the stored int. The install version code should be computed once and then stay stable. The file count should round-trip and default to 0. The badge should default to true.